In SetDelayTimeFragment.send(), and in the other settings fragments' send() methods, the local AsyncTask is named mSendTask. The "m" prefix is reserved for member fields, so the name suggests the task is stored on the fragment when it is not. Rename it consistently everywhere so readers are not misled.

Right now send() in SetDelayTimeFragment declares a local AsyncTask<Void, Void, Void> named mSendTask. It builds the task as an anonymous class and immediately runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The "m" prefix normally marks a field. Someone reading the code could then assume the task is kept and can be cancelled later, or that another method uses it. Neither is true, because the reference goes out of scope when send() returns.

The fix I want is a plain rename to sendTask, in both the declaration and the executeOnExecutor call. I could instead promote it to a real field so it could be cancelled in onDestroy. That would change behaviour, though, and the goal here is only to fix the naming. The same rename applies to the other fragments' send() methods so the convention stays uniform. Behaviour does not change, so compiling is the main check.